The Dagger component for the enrollment theme choice list calls its builder checks and its parent-binding null checks through a helper class, a_2 in package v5, whose name says nothing about what it checks. Neighbouring generated components are being moved onto the standard Dagger runtime precondition helpers, and this one should match them. The behaviour should stay the same: each builder field is verified with its type before the component is built, and each value taken from the parent component is checked for null before it is used or returned. The code should be readable and consistent across components.

Right now the theme choice list component's builder calls a_2.g once for each of its four fields, interactor, view, input and parentComponent, each time with the field's class, before it constructs ComponentImpl. Elsewhere, every value read from the parent component goes through a_2.l before use. That covers rootInteraction and masterInteraction in the members injector, the exposed masterInteraction(), rootInteraction() and screenStack() accessors, and the get() of the screen stack provider. The class name and both method names are unclear. A reader can only guess from the call sites that g checks a builder requirement and l does a null check on something the parent component supplies. The method Javadocs repeat those opaque names too.

What I want is for this file to read like the sibling components being updated alongside it: the risk level summary, eDocs creation and case choice list components. They already use dagger.internal.Preconditions, calling checkBuilderRequirement on builder fields. So I'll swap the v5.a_2 import for dagger.internal.Preconditions. Each a_2.g becomes Preconditions.checkBuilderRequirement, and each a_2.l becomes Preconditions.checkNotNullFromComponent. The two comments that name a_2.g and a_2.l get the new names as well.

The one real trap is argument order. The old g call takes the class first and the value second. checkBuilderRequirement takes the value first and then the class, as the sibling files show. I have to flip every pair. Otherwise the class literal would be null-checked and the field reported under the wrong type. I also keep the calls in their current order, interactor, view, input, parentComponent. The order of checks decides which missing field gets reported first, and this builder checks parentComponent last. The single-argument null checks carry over directly. I also considered adding a local wrapper with meaningful names in place of a_2, but that would leave this file different from its siblings for no benefit. The Dagger runtime class is what generated components normally use.

Edge cases to keep intact: the injector still reads rootInteraction and masterInteraction from the parent at injection time and checks each one before storing it, rather than caching them. The screen stack provider still asks the parent on every get(). Both presenter fields still receive the same cached instance from presenter$app_monaco_prodReleaseProvider. None of that logic changes, only the helper calls. I should also confirm that the build pulls in the dagger.internal runtime. The siblings depend on it now, so it probably does. Whether this file still uses java.util.Objects after the edit needs a quick look. I'll leave that import alone unless it turns out to be dead.

Beyond this file, the same substitution is going into the other generated components in the workflow ribs. Some of them also replace their provider types and factory helpers with Provider, InstanceFactory and DoubleCheck. This component's ComponentImpl may hold similar provider fields further down, and those should be checked for matching treatment. Once every user is converted, any remaining references to v5.a_2 across the project still need a search before that class can be considered unused.

For tests: calling build() with any one of the four fields unset should fail. The failure message should name that field's type, which proves the value and class arguments were not swapped. With all four set, build() should return a component. If the parent component returns null from rootInteraction(), masterInteraction() or screenStack(), the matching accessor, the injector, or the screen stack provider should fail, not pass the null along. A normal injection should still leave injectedPresenter and the injected presenter holding the same instance.